The lawsuit and consultation lookups name their filter parameters page, limit, sort, pattern, status or category. In fact they carry executor, client, kind and search filters. That makes callers pass filters in the wrong slots by mistake. The parameter names and docs should say what each argument really filters on.

The ILawsuitApiDS declaration of getLawsuit names its last four parameters page, limit, sort and pattern. NetworkLawsuitApiDS, however, puts those same values into executor_id, client_id and kind_id. It then passes them straight to getLawsuits, along with the final string, and appends a constant "10000". getActiveConsalting has the same problem. Its boxed "page and limit" are really the executor and client filters that choose among the service overloads. The names also drift from layer to layer: ILawsuitRepo says status/count/offset/sort, LawsuitRepo says limit/offset/lawType/lawHash, and LawsuitInteractor says category/leader/activityId. I rename every layer to executorId, clientId, kindId and search and leave the types and order alone. Keeping the types means no call site changes behaviour.

I also rewrite the Javadoc. The boxed executorId and clientId still throw NullPointerException when the zero comparison unboxes them, and the doc should say so. A test should check that the executor, client and kind values reach the matching query keys. It should also check that executorId 3 with clientId 0 selects the executor-only overload.